StageScene can crash with a null pointer exception during the tick window where the side movers advance, if lastShot or hitBox has not been set up yet. The scene should keep updating without failing and simply skip advancing any side mover that does not exist.

In StageScene there are two update paths that each recompute countA and countB from the angle to points offset by 80 on either side of boundWidth. After that, when tickCount is strictly greater than 10 and strictly less than zoom, they call advance() on lastShot and on hitBox. Neither call checks for null. So if either field is still unset when tickCount first enters that window, the update throws. Where and when these fields are assigned still needs a look, but the window opening is clearly not tied to their creation.

The smallest fix is to add non-null checks for both fields to the existing tick-window condition in both places. That keeps the bounds exactly as they are and keeps the two movers advancing together. I could guard each advance() call on its own instead. But the movers are meant to run as a pair, so skipping both when either is missing fits the current behaviour better. I could also initialize the fields earlier, but I'm not sure what their construction depends on. A test should cover an update with tickCount between 10 and zoom while either field is null and expect no exception. It should also check that both movers still advance when both are present.